Import blocks across the feature code and desktop tests list every symbol from the same package one per line, and the ordering is inconsistent. The headers are long and noisy. The goal is to collapse per-package imports into wildcard imports and settle on one consistent ordering, with no change in behaviour.

In this composable file there are six separate imports from the entrylist package: EntryListMviModel, EntryListScaffold, EntryListType, EntryListViewModel, EntryListViewModelArgs and KEY_ARGS. The other files follow the same pattern for their feature packages, and they also list kotlin.test and kotlinx.coroutines symbols one at a time. I plan to replace each run with a single wildcard import per package, and to use wildcards for kotlin.test, kotlinx.coroutines and java.time in the tests. I'll keep kotlinx.coroutines.flow.first explicit, because the coroutines wildcard does not cover the flow subpackage.

KEY_ARGS needs care. It is a common name and is defined in several feature packages, so I keep an explicit import for it after the wildcards. An explicit import takes priority over star imports, so the name still points to the right package. In CirclesTest this matters most, since two wildcards may both provide KEY_ARGS. The existing alias ENTRY_LIST_KEY_ARGS stays. Compiling and running the existing tests unchanged is enough to confirm that nothing in resolution has changed.